When the job output folder path contains a space or other shell-special characters, the generated ScatterPlot command splits the path passed to -o, so the script writes to the wrong place or fails. The output path should reach the script intact, as it must in the sibling analysis jobs.

In generateCommand, ScatterPlotJob builds the script call as the script name, the option string, then " -o ${outputFolder} ". That text goes through BashHelper.command_withTrack with the INPUT_FILES reference and JOB_ID. ${outputFolder} is left literal for the shell to expand. Because it is unquoted, bash word-splits and globs the expanded value, so a folder path with spaces turns into several arguments. The fix is to wrap it in double quotes inside the Java string, as " -o \"${outputFolder}\" ". The shell still expands the variable, but the result stays one word. Single quotes would stop the expansion altogether, so they are not an option.

Every job that builds this same command string needs the same change. That includes TimeSeriesPlot, HeatMap, BarPlot, BoxPlot and the statistical tests. The option string from getOptionParamatersStrAs$() and the compress step probably need a separate look for the same problem. A test should check that the generated command contains -o "${outputFolder}" with the double quotes.